The touch listener for the shared board names its outgoing JSON payload `hzJSON` in both places it builds one, the drag-release path and the pinch path. The name is unclear and says nothing about what the variable holds. The sibling touch listeners and the tunnel-data observer are also getting neutral, descriptive local names, so this file should follow the same convention. Readers should be able to tell at a glance that the variable is simply the JSON message sent over the RTS tunnel. What is sent, how it is encoded and how errors are handled must not change.

In `BoardTouchListener`, two branches of the touch handling build the same kind of message. One runs after the drag math that the nearby comment explains. The other runs in the pinch branch after `activity.scale` may be reset to 1. Each creates a `JSONObject` named `hzJSON` and chains `put` calls for "yhc" set to "big" and for "width", "height", "xxx", "yyy", "pointX" and "pointY", all computed from `activity.sharedBitmap`, `activity.scale`, the translate, mid and start points, and the screen dimensions. Each then wraps `hzJSON.toString().getBytes("UTF-8")` in an `RTSTunData` for `activity.sessionId` and `activity.account` over `RTSTunType.TCP`, and passes it to `RTSManager.getInstance().sendData`.

There is no functional fault here. The need is readability and consistency. `hzJSON` is an unclear name, and the other listeners are moving their payload locals to `json`. I'll rename the local to `json` in both branches. I considered pulling the duplicated builder into a shared helper, since the code itself invites it. The two blocks are identical apart from indentation. But that would change structure in a rename-only cleanup and make the change harder to review against the sibling files. I'm leaving the duplication alone for now.

Each `hzJSON` is declared inside its own branch block, so the two renames are independent and cannot collide. I need to catch every use in each block: the declaration, the head of the `put` chain, and both `toString()` calls inside the `RTSTunData` constructor. If I miss one, it shows up as a compile error rather than a silent behaviour change, because no other `hzJSON` would be in scope. I should also check that no field or parameter named `json` exists in the enclosing class. If one did, the new local would shadow it. That probably isn't the case, but I'll look before relying on it.

Everything else in these blocks stays as it is, byte for byte. The math stays, including the swapped axes where x values divide by `screenHeight` and y values by `screenWidth`. The string concatenation with "" stays. Both catch blocks that print stack traces stay. The length argument also stays: it still uses `getBytes()` with the platform default charset while the payload uses UTF-8. That mismatch is worth a separate look, but it is out of scope for a rename, and changing it here would mix a behaviour change into a cosmetic one.

Outside this file, the same rename is going into `RTSActivity3TouchListener`, where `object` becomes `json`. `RtsTouchListener` gets `moveX`/`moveY` in place of `x2`/`y2`, and `TunDataObserver3` gets `content` in place of `string`. Keeping the naming consistent across the listeners is the point of doing this one too. Nothing outside this method refers to these locals, so no callers need updating.

For tests, the useful guarantee is that the wire format does not change. A test could drive the listener through a drag release and a pinch with a known bitmap size, scale and screen dimensions. It would then capture what reaches `sendData` and check that the payload has the same keys and string values as before, including "yhc" set to "big". It should also check that the length field matches what the current code produces. Beyond that, a successful compile is the main check that every reference was renamed.